LaunchActivity's tests only cover the path where storage permission is already granted and the app moves on to MainActivity. Nothing checks what happens when the permission is missing. In that case the launch screen should open the permission-request screen, and that screen must actually be a declared activity the system can resolve. Otherwise a fresh install could get stuck or crash on launch.

LaunchActivityNoAdTest currently grants Manifest's storage permission, idles the main looper for three seconds and asserts that the next started activity is MainActivity. Nobody exercises the case where the permission has not been granted. On that path the launch flow probably hands off to the permission library, which starts com.yanzhenjie.permission.PermissionActivity. If that activity isn't declared in the merged manifest, startActivity would fail at runtime, and a check on the component name alone would not catch it.

I'll add a second test that builds LaunchActivity with no permission granted and idles the looper once. It takes the next started Intent and pins two things: the component class name must be the library's PermissionActivity, and activity.getPackageManager().resolveActivity(request, 0) must be non-null. The second assertion proves the activity is actually declared. If it fails, the manifest probably still needs that declaration. I need imports for Intent and assertNotNull.